On the master detail screen, a user who is sent to log in after tapping "appoint now" comes back still treated as logged out, so tapping again only reopens the login screen. Once the screen closes, its location updates and network request queue also keep running. Both should be fixed: a login made elsewhere should count on return, and closing the screen should release those resources.

Right now initView reads loginUser from MyApp.getInstance_2().readLoginUser() once. The appointNow case checks hasLoginUser(loginUser) against that cached value. A user without a login goes to LoginActivity. When they come back, the field is still stale, so they are sent to log in again no matter what. The simplest fix is to read the login user again inside the appointNow case, just before the check. I could refresh it in onResume, but the click is the only place that needs it, and reading there also covers any other way the login might change. The stale comment there has to be rewritten.

The screen starts TencentLocationManager updates every 5000 ms in initView and creates a Volley _Queue, and nothing ever stops either one. I'll add onDestroy to call mLocationManager.removeUpdates(this) and _Queue.stop(), and note this in the initView comment. A test should check that a login made after the first tap leads to the booking path instead of LoginActivity. It should also check that destroying the activity removes the location listener.